The generated view-binding classes for our activity layouts do not agree on how they look up child views. Each one imports a different home-grown helper, from packages such as views and viewutils, under names like ViewFinder and ViewLookup, with different method names. The create-route binding is one of them. All of them should find views the same way, through the standard lookup that ships with the AndroidX view binding library. That keeps these classes consistent, lets them build without our scattered helpers, and keeps missing-view failures behaving as before.

The create-route binding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each child through views.ViewFinder.findView(rootView, R.id.…) and casts the result to the field's type. Every lookup sits inside the labelled missingId block. The code sets id before each lookup and breaks out as soon as a lookup returns null, so whatever follows the block can report which resource was missing. That covers ten views: the app bar, the OK control (deliberately bound as a TextView), the two buttons, the EditText, the Guideline, the toolbar, the result and route-name TextViews and the nested bottom-input ConstraintLayout.

The trouble is not in this file alone. The sibling bindings each use a different helper: views.ViewLookup.findChildViewById in rename-route and route-details, and viewutils.ViewFinder.findChildView in select-place. Three local utilities do one job, under different names and in different packages. That is probably why these classes drift apart and may not build once any one helper moves or goes away. The view binding library's ViewBindings.findChildViewById covers exactly this case, and its artifact is already a dependency here because of the ViewBinding interface. So I am moving every binding onto it rather than choosing one of our helpers to standardise on.

I considered calling rootView.findViewById directly, since no helper is needed for that. I decided against it. As I understand the library helper, it searches the children of the root rather than the root itself, and it returns null for a non-group root. Plain findViewById would also match the root view, which is a subtle difference in what bind accepts. Using the library method keeps these classes in the shape the binding generator produces. In this file I am keeping the explicit casts and the literal R.id arguments and changing only the call and the import. The library method is generic, so the casts are redundant but harmless, and leaving them keeps the edit small. The select-place binding already works without casts.

The contract that matters is that a missing view comes back as null, because the break missingId flow depends on it. That holds for the library method. The comment on the Guideline still stands: a Guideline is a real view in the tree, so a layout without it should still fail bind the same way as any other missing view. The OK control is still cast to TextView, so a layout that swaps in another TextView subclass still binds. I cannot see from here whether the old helper also matched the root view. If any binding relies on finding its own root by id, that case needs a look.

Beyond the four bindings I am touching, I need to search the rest of the project for remaining imports of views.ViewFinder, views.ViewLookup and viewutils.ViewFinder. Other bindings probably use them too. Once nothing references those helpers, they can likely be deleted, but that depends on whether non-binding code calls them, which I still need to check.

A test should inflate activity_create_route and call bind, then assert that every field is non-null and of the expected type. A second case should inflate a layout variant missing one view, for example the Guideline or view_bottom_input, and assert that bind throws. If the failure message names the resource, the test should check that the message names the missing id. The same checks would be worth running against the other converted bindings.